The replace methods on the modifiable array's iterator, one per element type plus the generic one, read the iterator's raw position field to find which slot to overwrite. Everywhere else the iterator's position is meant to be read through its accessor, so these writes can disagree with what the iterator reports as its position. I want every replace overload to write to the element the iterator reports as last returned, one before its current position, so replacing during iteration always hits the right slot.

Each replace overload on the inner iterator, for Type, byte, short, int, long, float, double, char and boolean, casts the backing array to AbstractModifyableArray and calls set with position - 1, taking position straight from the field. The doc comment says the same thing: the write goes to position - 1, the element returned last. The problem is that reading the field skips the position() accessor. If an iterator overrides position(), or the field is not the value the iterator wants to expose, replace writes to a different slot than the iterator reports. I believe the accessor is the intended source of truth, so replace should use it.

The fix is small. In all nine overloads, compute the index as position() - 1, and update the doc comment to say position() - 1 so it matches the code. I will leave the cast and the set calls alone; the only question is where the index comes from. I could make the field private, which would force every reader through the accessor, but that reaches beyond this class, and the current need is only to make these writes consistent. I should still check whether any other code in this class reads the field directly.

Edge cases: the comment already notes that calling replace before next targets the index just before the start. That stays true, because position() - 1 gives the same result as before whenever position() returns the field. A test should iterate, call next, call replace with each primitive overload and with the generic one, and check that the element just returned changed while its neighbours did not. If some iterator overrides position(), a test there should also confirm that replace follows the overridden value.